VisitorManager, like other classes in the mod, is cluttered with redundant casts around config reads. Examples are (Boolean) on Config.EVIDENCE.get() and (Integer) on Config.VISITOR_OPEN_INTENSITY.get(). They add noise and suggest the config values are untyped. The code should read config values directly, with behaviour unchanged.

In the visitor thanks path, the code casts Config.EVIDENCE.get() to Boolean before testing it. In resolveIgnored, it casts Config.VISITOR_OPEN_INTENSITY.get() to Integer before assigning it to the int openThreshold. Elsewhere Config.SOUNDS.get() is already used bare in an if, so the config getters are probably typed generically and these casts do nothing. Dropping them lets auto-unboxing do the same work it did before. One edge case stays the same: if a getter ever returned null, unboxing would throw either way.

This is a mechanical cleanup, so I'm not restructuring anything. The same sweep covers the other files. That means the Integer.valueOf(t) boxing in ClimaxSequence's debug log, and the (SoundEvent) casts in PhantomEvents, whose SoundEvent import then becomes unused and goes. A compile check is the main verification. Beyond that, a test should confirm that the evidence still fires only when enabled, and that the door still opens only at or above the threshold.